The album use cases call repository methods named for account orders. DeleteAlbumUseCase calls cancelAccountOrder, and UpdateAlbumCoverUseCase calls createAccountOrder. Those names hide the fact that the calls really delete an album and update user info. The repository methods should be named for what they do, so readers aren't misled.

Today DeleteAlbumUseCase.buildObservable passes the caller's map, unchanged, to chatRepository.cancelAccountOrder. In AlbumRepositoryImpl that method forwards to the data source's deleteAlbum. In the same way, createAccountOrder forwards to the data source's updateUserInfo. The interface AccountOrderRepository declares both methods under the order names. So the behaviour is right, but every name between the use case and the data source says something else. The class Javadoc even tells callers they must know which keys cancelAccountOrder reads.

I'll rename the two interface methods to deleteAlbum and updateUserInfo, which match the data-source calls they forward to. I'll update AlbumRepositoryImpl, both use cases, and the comments that name the old methods. I'm not adding wrapper methods under the old names, because that would keep the confusion alive. The interface name AccountOrderRepository is also misleading, but I'm leaving it alone here. Any other callers of the old method names still need a look, since the compiler will flag them. No behaviour changes, so a test only needs to check that each use case's params map reaches the matching data-source method.